When the RTLS device is initialized with any I/O type other than OTG, calling dispose() throws because the underlying device I/O was never assigned. Disposing should be harmless in that case. Also, setOTGOpen() reports success even when opening fails; it should report the real outcome.

Right now AsDeviceRTLS.init assigns deviceIo from mDeviceIoOTG only when mIoType is OTG. Otherwise the field keeps its null initializer. dispose() calls deviceIo.dispose() unconditionally, so any caller who set up a non-OTG type and then cleans up gets a null pointer exception. The comment in init already warns that open or dispose would fail. I want dispose to be a quiet no-op when there is nothing to release, so I guard it with a null check and reword both comments. I am not throwing a clearer error instead, because teardown should be safe to call in any state.

In setOTGOpen, open() is called and its result is discarded, and then it returns true. Since open() returns a boolean, I return that value directly. The non-OTG branch still returns false. Tests should cover three cases: init with a non-OTG type followed by dispose does not throw; setOTGOpen returns false when open fails under OTG; and it returns true when open succeeds.